When a class's modifiers are changed programmatically, its source text does not follow. Today a new modifier keyword is appended after the class, so the printed code comes out in the wrong place, with access keywords landing after static, abstract or final. Changing a class's modifiers should put the keyword among the existing modifiers, before the class or interface keyword, with access keywords ahead of the others. Removed modifiers should disappear from the text too.

Right now appendToken(afid), which updateAdd uses, just appends a BlankText and then a KeywordToken3 to the end of the class's tokens. That drops the new keyword after the whole declaration instead of into the modifier list. On top of that, nothing in this class hooks setModifiers, so changing the flags leaves the token stream as it was. I'll make appendToken look up the class keyword with tokens.findFirstOfType(100), fall back to type 104 (probably the interface keyword), and return if neither exists. It then inserts the keyword and a following blank before that node. When afid <= 108, which I take to be the access keywords, it walks back across each preceding pair of a blank (type 0) plus a keyword of type 105, 110 or 118 (probably static, abstract, final) so the access keyword goes in front of them. The walk reads getPrev().getPrev() without a null check, so it assumes a blank before c always has a node before it. That still needs a look.

Next I'll override setModifiers. It saves getModifiers(), calls super, and goes through updateTable, calling updateAdd for every bit that gets set and updateRemove for every bit that gets cleared, then calls notifyChanged(). Reusing updateAdd/updateRemove means the per-flag logic lives in one place. Tests should cover: adding public to a "static final class" puts it first; adding final after an existing public; removing a flag takes its keyword out; and interfaces.